When the camera can't be found by its serial number, the video quality screen fails silently. The error is only printed, nothing is preselected, and later saves are ignored. The screen should be told about the failure so it can tell the user instead of sitting in a broken state.

Right now `initData` subscribes to `listDeviceUseCase.getCameraBySerialNo().execute(cameraSerial)`. On success it sets the camera and publishes the initial quality through `onCameraInitQualityReady`. The error branch only calls `printStackTrace()`, so observers get no signal at all. `camera` stays null, and saves are probably dropped with no feedback. The UI has no way to tell this apart from "still loading".

The smallest fix is to post `ResultWrapper.failure(it)` to `cameraVideoQualityChangeEvent`. That LiveData already carries save results, so the view probably already shows failures from it, and I don't need a new event or a view-side change. I still need to check that the observer handles a failure arriving before any save attempt, for example that its message doesn't claim a save failed. I'll keep the stack trace print and update the comment on `initData`. A test should stub the use case to emit an error and assert that `cameraVideoQualityChangeEvent` holds a failure wrapping that throwable, while `onCameraInitQualityReady` stays unset.